The sync-layer test class has grown past its purpose. Beyond sign-in, the publish gate, download and updates, it also exercises address aliases and form posts, and it does that by calling the facade and syncer directly. Those same behaviours already have UI-driven tests in the addresses and form-submit suites. As a result, each behaviour is covered in two places and the sync test carries unrelated imports. I want the alias-listing and form-inbox checks to live only alongside the flows that produce them. The sync test should cover only sync concerns, and no assertion should be lost.

The sync test class currently holds two tests that go beyond its stated scope. aliasSavedIsListed publishes a site and saves two aliases through PageSyncFacade.getPageRecord. After each save it checks DomainList.getDomains: the first time it expects exactly one PUBLISH_ALIAS entry with the first ref, and after the second save it expects one entry with the new ref. formPostReachesTheInbox builds a shared FORM page, publishes it and submits values through PageSyncer.fetchPages. It then checks that syncPages returns 1 from timestamp zero and that the cached "lastTimestamp-" value is positive. It also checks that syncing from that timestamp returns 0 and that FormPostTable holds exactly one post whose data carries the form name and the submitted name.

Both behaviours are reached more realistically elsewhere. AddressesTest saves aliases through the publish dialog's btnSave, and FormSubmitTest submits a form through the rendered UI and already asserts the first syncPages count of 1. So the fix is to move these assertions, not to drop them, into the tests that already drive those flows. I could have kept both copies, but duplicated direct-call tests probably add maintenance cost without catching anything the UI tests miss. Once the assertions live in the UI tests, the sync class no longer needs them.

In AddressesTest, after waiting for the first alias address to appear, I'll read DomainList.getDomains and assert one entry, type PUBLISH_ALIAS, with ref "anns-bakery". After the edit and re-save, I'll assert the list still has exactly one entry and that its ref is "annsbakery". That second check pins down the replace-not-append rule, which was the one interesting point of the old test. The refs differ from the old test's, so I'll take them from the strings that flow already types, not copy the old ones. The assertions go after the waitFor on the displayed text, so the save has landed before I read the list.

In FormSubmitTest, right after the existing syncPages(…, 0) equals 1 check, I'll read the cached last timestamp and assert it is positive. I'll then assert that a second sync from that timestamp fetches nothing, and query FormPostTable for exactly one row whose JSON data has form_name "Contact" and name "Bo". The incremental check is the edge case that matters. Without it, a server that ignores the timestamp and resends everything would pass. The test needs AppSession imported. Cursor, FormPostTable and JSONObject are used there too and still need a check that they are imported.

With both tests gone from the sync class, Cursor, DomainList, PageEntry, PageFlags, PageHelper, FormPostTable and JSONArray are no longer used there, so their imports go. JSONObject, AppSession, FontTaskFactory and PageTable stay because the remaining tests still use them. The class javadoc should describe the narrower scope: sign-in, publish gate, download and updates.

Afterwards the sync tests should still pass unchanged, and the two UI suites should carry the alias-replacement and incremental-inbox assertions. If either assertion fails there, it is probably a real gap between the UI path and the direct-call path, and I should look into it rather than loosen the assertion.